The TW2 picture and video screen click handlers do their null checks through small in-house helper classes instead of the Kotlin runtime's own `Intrinsics`. Those helpers are not consistent. The picture listener imports one helper package and calls `checkParameterNotNull`, while the video listeners import a different package and call `checkNotNullParameter`. Other handlers also use their own string and coroutine-launch wrappers. I want these handlers to call the standard Kotlin runtime helpers directly, so there is one recognised set of null-check calls. Their behaviour on null should be the documented behaviour, and nobody should have to keep parallel wrapper classes in sync.

`PictureClickListener.onClick` switches on `action`. Case 0 finishes the activity. Case 1 toggles the AI layout against the back and edit buttons. Case 2 hides the AI layout. Case 3 opens a `ConfirmDialog` whose callback is `PictureResultHandler` mode 0, which does the download. Case 4 opens a `ConfirmDialog` with mode 1, which takes the delete path. The default branch opens a `VideoInfoDialog` for `currentFile`. Every branch first calls `KotlinIntrinsics.checkParameterNotNull(this.activity, "this$0")` from the `intrinsics` package. The default branch also calls `KotlinIntrinsics.checkNotNull(allFile)` before building the dialog. The control flow itself is fine. What bothers me is which helper these checks go through.

The video listeners call `KotlinIntrinsics.checkNotNullParameter` from `app.intrinsics`. So the project has at least two wrapper classes, in different packages, with different method names for the same check. `PictureResultHandler` goes further and uses `StringHelper.concat`, `IoDispatchers.dispatcher` and `CoroutineLauncher.launch` with a bare int `2`, where it could name the start mode. The Kotlin standard library and kotlinx.coroutines are clearly already on the classpath, because `ViewModelKt.getViewModelScope` and `DeletePictureCoroutine` depend on them. These wrappers add indirection without adding any value.

I could unify on one of the two existing wrappers, or switch to `Objects.requireNonNull`. Either choice keeps a home-grown layer or changes the exception messages. I prefer `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` are exactly the calls these wrappers imitate. Their behaviour is documented and shared with every other Kotlin caller. In this file the change amounts to swapping the import and renaming `checkParameterNotNull` to `checkNotNullParameter` in all six branches. `checkNotNull(allFile)` keeps its name, and the `"this$0"` argument stays as it is, odd as it looks.

For edge cases, `activity` is a final field set at construction, so the parameter check should only fail if something builds the listener with a null activity. The more realistic failure is the default branch when `currentFile` is null. That check must still throw before the `VideoInfoDialog` is created, so the dialog never receives a null file. The exception type and message from `Intrinsics` may not match what the old wrapper threw. Anything that catches or matches on them still needs a look, although I expect nothing does.

The companion files need the same treatment. `PictureResultHandler` should use `Intrinsics.stringPlus` for the photo URL and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the delete in the view model scope on the IO dispatcher. `VideoResultListener` and `VideoClickListener` should swap their import and keep their existing method names. Other handlers likely use the wrappers too. Once all callers have moved, I still need to check whether the `intrinsics` and `app.intrinsics` helper classes can be deleted.

A test should pin down that each of the six actions behaves as before. Finish should finish the activity. The toggle should flip the visibility of `ivBack`, `ivEdit` and the AI layout. Cases 3 and 4 should show a `ConfirmDialog` carrying `PictureResultHandler` modes 0 and 1 respectively. The default action with a null `currentFile` should throw a `NullPointerException` without opening any dialog. On the handler side, mode 0 should still build the download URL from the fixed photo base plus the file name, and mode 1 should still launch the delete on the IO dispatcher.